The LFO code in MainActivity is hard to follow because of its names. The field that holds the LFO timer is called just `t`, and the scheduling period is held in a local called `myBpmI`, even though it is a period in milliseconds, not a BPM value. Anyone reading the toggle handler, the screen-leave cleanup or onDestroy has to trace these back to see what they mean. The names should say what the values are, with comments updated to match. The LFO must behave exactly as it does now.

Right now MainActivity keeps its LFO timer in a field named `t`. The LFO toggle's click listener cancels any existing timer, creates a new Timer and schedules a fixed-delay task with an initial delay of 0 and a period taken from a local called `myBpmI`. That local is computed as `Math.round(60000f / bpmData * divValue)`, which is a period in milliseconds. Unchecking the toggle cancels `t` and sets it to null. The cleanup path that calls `setChecked(false)` on the LFO button does the same, and `onDestroy` cancels `t` after stopping oscP5. None of this is broken. The problem is that a one-letter field name and a local whose name suggests a BPM integer make the lifecycle logic harder to check than it should be.

I'm renaming `t` to `lfoTimer` and `myBpmI` to `periodMs`. I'm not pulling the repeated cancel-and-null code into a helper, even though three places do nearly the same thing, because onDestroy only cancels and does not null. Merging them would be a behaviour change, however small, and this pass should be names only. For the same reason I'm not touching the period formula or the zero initial delay.

Every reference to the field has to change together: the javadoc'd declaration, the cancel-before-replace block, the `new Timer()` assignment, the `schedule` call, the uncheck branch, the setChecked cleanup and onDestroy. The comment in the uncheck branch mentions `t` by name, so it needs rewording too, or it will point at a field that no longer exists. Since the field is package-private, I should still check whether anything else in the package refers to `MainActivity.t`. Inside the anonymous TimerTask and the Runnables it posts, a short name like `t` could also have been shadowed or captured, so I'll check that the rename doesn't turn a local use into a field use or the other way round.

There's no new behaviour to test. A build that compiles is the main check, since a missed reference to `t` would fail there. A manual run should confirm that switching the LFO on fires a step immediately, that switching it off stops the steps, and that toggling it repeatedly never leaves two timers running.